The meal-plan filter adapter no longer compiles against the current binding and view-model APIs. The row binding exposes explicit setters, not assignable properties, and the view model's meal-plan filter entry point is named differently. The goal is to build again with filtering behaving as before.

In the ViewHolder's bind, MealPlanAdapter assigns enabled and label on the generated binding as if they were Kotlin properties. On a tap it calls roomViewModel.filterByMealPlan. The binding now only offers setEnabled and setLabel, and the view model offers onMealPlanFilter in place of the old name. I call those directly. I don't add wrappers or extension properties to keep the old syntax, because SortFilterAdapter is being moved to setText and setEnabled in the same way, and the two adapters should stay consistent.

Everything else in bind stays as it is: the icon drawable, the click handling that clears every other item's selected flag, and the call to notifyItemRangeChanged over the whole list. Probably other callers of filterByMealPlan need the same rename, and that still needs checking. A test should check that tapping a row leaves only that item selected and passes its mealPlanType to onMealPlanFilter.